The jar and class launchers each build their own class loader: some use SystemDirectClassLoader and others DirectClassLoader. Programs launched through these paths should all load classes the same way, through one shared loader from the system package, instead of behaving slightly differently depending on the launcher.

In SystemCompressedClassProcess, the jar path builds a SystemDirectClassLoader over one URL, the jar file itself rather than its parent directory. It then opens a JarFile to read the manifest's main class. SystemClassProcess also uses SystemDirectClassLoader. ClassApplicationEngine and CompressedApplicationEngine use a separate DirectClassLoader. So there are two loader types, and the launch paths may not behave the same. I am replacing each of these with a single PinsetOperatorDirectClassLoader from fenrolio.system. It keeps the same URL-array constructor, so every call site only swaps the type and adds an import.

The URL each loader gets does not change: the jar here, and the parent directory in the class launchers. The JarFile is still never closed, including on the early returns, and this change does not fix that. Whether the old loader classes are still used anywhere needs a look. A test should launch one jar and one loose class through each engine and confirm the main class is found and run.